Several test classes, including OpenPlatformTest, each construct and initialise their own GeneralHandleSvt against a mock servlet config. Each one then builds POST requests to /GeneralHandleSvt by hand and drives `service` directly. Some also hand-assemble multipart bodies. This boilerplate is copied slightly differently in every class: one passes reqType in the query string, another adds it as a parameter, and some name the servlet config while others do not. Tests should be able to post a reqType as a given session, or serve a prepared request, through the shared test harness. They should not carry their own servlet wiring. The tests' behaviour and assertions should stay unchanged.

Today OpenPlatformTest keeps a static GeneralHandleSvt. It creates it in the class setup right after AppHarness.start() and initialises it with a MockServletConfig over AppHarness.context. Its `page` helper builds a POST request to "/GeneralHandleSvt?reqType=..." with the session and params and runs `svt.service` on a fresh MockHttpServletResponse. It then stores the forwarded URL as the request's "forward" attribute and returns the request. The embedded HttpServer handler does the same dispatch: it rebuilds a MockHttpServletRequest from the exchange, looks up the session by JSESSIONID, and calls `svt.service`, wrapping checked exceptions in a RuntimeException. LogFileBundleTest, WorkFlowEngineTest and PosOpenServiceTest each repeat their own version of this.

I plan to move the dispatch into AppHarness so each test stops owning a servlet. The harness gets `post(reqType, session, params)`, which returns the response and keeps the request it built in `AppHarness.last`. It also gets `serve(request)` for callers that already have a request, and `multipart` for upload forms. I prefer this to a shared base test class because the tests already lean on static AppHarness helpers such as `request`, `login` and `start`. Exposing the last request as a static field is not elegant, but the page helpers need the request's attributes after the call, and it keeps every call site a one-liner.

In OpenPlatformTest, `page` becomes a post through the harness. I then set "forward" on `AppHarness.last` from the response's forwarded URL and return that request. The HTTP handler still builds its own request from the exchange, because it needs the real URI and the cookie's session, but it hands that request to `AppHarness.serve`. The try/catch stays, since `serve` probably throws checked exceptions just like `service` did. The response variable is then only assigned inside the try, so it must be declared without an initializer.

Edge cases to watch: the old `page` passed reqType in the query string while other tests added it as a parameter. `post` has to make reqType visible to the servlet the same way, which needs checking. The harness must initialise its servlet lazily or after `start`, because OpenPlatformTest calls `start` in setup before posting. The existing assertions on forwards, attributes and the signed open-platform calls are what should show the refactor changed nothing. Dropping the now-unused MockServletConfig and GeneralHandleSvt imports is part of the same cleanup.